The event-bus helper that fragments and activities use to register and unregister themselves has a meaningless name, `j_2`. That makes call sites hard to read and the helper hard to find. The helper should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In DetailItemFragment, subscription happens at the end of view setup through j_2.registerOnEventBus(this). onDestroyView releases it through j_2.unregisterFromEventBus(this), just before the scaleImageView reset for image items. Many other screens use the same pair: the camera and file-manager home fragments and activities, the album activity, the several detail activities, BaseAlbumFragment and TimeLocationMoreFragment. The helper's name says nothing about what it does, so every call site reads poorly.

I'll rename the class in androidx.appcompat.widget to LayoutFilterBusHelpers. I'll update each import and each fully qualified reference, including the inline androidx.appcompat.widget.j_2 uses in CameraHomeFragment, LibCameraAlbumActivity and FileManagerHomeFragment. A typealias or wrapper would leave the cryptic name in circulation, so a direct rename is cleaner. Other oddly named imports such as m_2 and t_2 are outside this task. Every register/unregister pairing and lifecycle placement stays as it is. A build plus a check that each screen still receives events such as MemoryUpdateEvent and unsubscribes should pin this down. The register and unregister bodies themselves still need a look to confirm they really are untouched.